When the session expires or all features are denied, the background logout cleanup in the logout handler never completes its stream, and any exception it throws has nowhere to go, so it can probably reach the global RxJava error handler and crash the app. Cleanup should finish cleanly, and its failures should be quietly dropped.

Right now, for UNAUTHORIZED or ALL_FEATURES_DENIED, the handler wraps `logoutUseCase.performLogout(true)` in an `Observable.create` on `apiScheduler` and subscribes with no arguments. The create block never signals the emitter, so the stream never terminates. The `take(1)` has nothing to take, and the subscription just hangs there. Worse, the bare `subscribe()` has no error consumer. If `performLogout` throws, RxJava turns that into `OnErrorNotImplementedException`, which goes to the global error handler and probably crashes the app after we've already navigated away.

The fix is to call `emitter.onComplete()` after `performLogout`, so the stream ends normally, and to subscribe with empty success and error lambdas, so errors are swallowed on purpose. I'm keeping Observable, `take(1)` and the fire-and-forget shape rather than switching to `Completable.fromAction`, to keep the change small. `navigator.openOnBoarding()` still runs immediately. A test should check that a throwing `performLogout` does not reach `RxJavaPlugins`' error handler, and that the stream completes when the call succeeds.